Several static and instance fields on BattleController have names that hide what they hold. The socket toggle is called isItemActive, the host is appVersion, the port is selectedItemId, and the session id is gameTag. This makes the socket path and the tests hard to read. Fields should be named for their real purpose, and the tests should keep compiling and checking the same behaviour.

Today RequestSender opens its Socket with BattleController.appVersion as the host and selectedItemId & 0xFFFF as the port. It chooses between sendLine and post based on isItemActive, and it sends state.gameTag as the "sid" form parameter. SocketReaderThread closes the socket whenever isItemActive is false. So these fields are really the socket host, the socket port, the socket toggle and the session id. Other names are misleading too: paused guards saveConfig, and currentTitle holds the device description. I am renaming them to useSocket, socketHost, socketPort, sessionId and so on. This is a rename only, and the values and logic stay as they are.

Because the fields are public statics, every reference has to move with them. That includes RequestSender, SocketReaderThread, Game_Canvas, and the test classes that reset statics in tearDown. The statics outlive each test in Robolectric's shared sandbox, so the resets must target the new names. In this test, the zone-entry check should assert that "sid-4711" lands in sessionId. It should also have the socket setup assign socketHost and socketPort, with the port still cast to short.